The watermark screen's data binding class can hardly be read or maintained. It calls its base class through short names such as z(), G(), u(), C(), q() and J(). It refers to types like d.l.e_2, d.p.p and ViewDataBinding.g_2, and it uses helpers like e.h.b.d.a.s0 and D0. Its own comments have to explain which letter means what. I want this class, and the sibling binding classes that follow the same pattern, to use the standard data binding and lifecycle API names and clearly named helpers. Behaviour must stay exactly the same.

The binding class mirrors the standard data binding lifecycle, but almost every member is an unclear letter. The constructor builds its bindings array through ViewDataBinding.C with an include table of type g_2, which is filled by a(...). It ends by calling z(), which sets mDirtyFlags to 0b1000, resets the toolbar include and calls G(). The D(...) method routes local field changes for the toolbar data and the watermark LiveData. The u() method is the bind pass, x() reports pending work, and J(...) forwards a lifecycle owner to the toolbar. The comments keep translating these letters, which is the clearest sign the names get in the way.

The fix is to rename each call to the name of the matching data binding member. The rest of the logic stays as it is. C becomes mapBindings, g_2 becomes IncludedLayouts with setIncludes, and z becomes invalidateAll. G becomes requestRebind, q becomes notifyPropertyChanged, and D becomes onFieldChange. K becomes updateLiveDataRegistration, x becomes hasPendingBindings, and u becomes executeBindings. J becomes setLifecycleOwner, taking a LifecycleOwner. The component type becomes DataBindingComponent. I rename and do not restructure, because the dirty-flag masks (0b1000, 0b1110, 0b100) and the slot numbers (21 slots, toolbar at 17, id-mapped views at 18 to 20) are easy to break. None of them should move.

A few spots are more than a rename. The constructor writes binding.r = this directly on the included toolbar binding. I want that to go through setContainedBinding, so the parent link is set by the base class and not by poking a field. At the end of the bind pass, toolbarBinding.v() becomes executeBindingsOn(toolbarBinding), which is probably the base class route for running an include's pending bindings. The drawable and string lookups use this.l, which is presumably the root view. I switch them to getRoot() and use AppCompatResources.getDrawable in place of d.b.d.a.a.b. I will check that getRoot() really returns the same view that l held. Otherwise the toolbar icons or title could resolve against the wrong context.

The per-corner image helpers s0 and D0 set alpha and load the watermark path on each Portrait and Land ImageView. I will give them descriptive names, bindOpacity and loadImage, in a utility class. Every call site has to point there, and any other class that uses the old names needs the same update. The comments that mention z() and u() should name the new methods, so they stay accurate.

The same conversion applies to the sibling bindings: the movie detail binding, the scrolling include binding and the record item binding. They share the pattern of C in the constructor and z/x/u/D overrides, and the movie detail and scrolling bindings also use g_2 includes and direct r assignment. If only some classes are converted, the code mixes both naming styles. If a base class signature changes, overrides compile against the wrong methods, so they need to move together. I also need to confirm that each overridden method really matches the base class method it is meant to override, for example hasPendingBindings and onFieldChange. Otherwise an @Override could silently bind to something else or fail to compile.

A test should check that behaviour did not change. Inflating the screen should give the toolbar the back and config icons, the watermark title and both click listeners on the first pass. Changing the view model's current watermark LiveData should update the visibility, alpha and image path of all eight corner views. hasPendingBindings should return true when only the toolbar include has pending work. Setting a lifecycle owner should also reach the toolbar binding.